The user-info screen builds its masked phone and ID-card strings through throwaway local variables that add nothing. I want that code tidied so the masking reads directly, with exactly the same output: the same asterisk counts, the same kept characters, the same fallback for other lengths.

In UserinfoActivity, when the phone is usable and exactly 11 characters long, the code builds "***********" plus the characters from index 9 on, stores that in a local `ss`, and then sets it on tv_sjhma. The ID-card branch does the same for 18 characters, with 20 asterisks and the substring from index 16, and sets it on tv_sfzhao. Any other length or a blank value is shown as received. The `ss` locals are only noise, and they are declared twice in sibling blocks. Passing the concatenation straight to setText is the smallest cleanup and leaves the conditions and masks exactly as they are.

This belongs to a wider dead-code sweep that also drops redundant null checks after instanceof and unused locals in the request callback. So this file should stay purely behavioural-neutral. A test should confirm that 13800001234 still shows ***********34, that an 18-digit ID shows 20 asterisks plus its last two digits, and that other lengths pass through unchanged.